The view contract for capture screens uses numbered method names such as showRetry4, showProgress9 and hideProgress2. Nobody can tell from those names what each call does, so presenters and fragments are hard to read and easy to wire up wrongly. These methods should carry names that describe what they do on screen: showing a deduplicated alert, and showing or hiding the progress indicator. The rename should apply across every view, view state and fragment that implements or forwards them. Behaviour and command queue handling must not change.

In this view state, showRetry4 builds a DedupedAlertCommand, runs it through viewCommands.beforeApply, calls the same method on each attached PhotoView, and then calls afterApply. The comment above it says it is one-shot and shares its tag with showDocumentList. showProgress9 and hideProgress2 follow the same pattern with ShowProgressCommand and HideProgressCommand. The comment says those two commands and SetProgressCommand share the tag "progress", so ProgressStrategy treats them as one group. Each command's apply replays the matching view method. The problem is not in the logic. The numeric suffixes say nothing about intent, and these methods come from a shared interface, so the bad names spread to every screen.

These are overrides of an interface method. Adding descriptive aliases next to the old names would leave two entry points. Each view state would have to implement both, and the commands would replay only one of them. So I rename in place everywhere at once: the view interfaces, this view state, CodeConfirmViewState and DocumentTypeViewState, the forwarding in BaseRoutableFragment, and whatever activity the fragments delegate to. That activity still needs a look. closeScreen2 gets the same treatment elsewhere, but this file does not implement it. The javadoc comments that name the progress group have to be updated with the new method names so they stay accurate.

I leave the command classes, their tags and their strategies alone, so queue replay should behave as it does now. That also means the class names stay fixed while the method names change. The new names are showAlertOnActionAppDeduped for showRetry4, hideProgressIndicator for showProgress9, and showProgressIndicator for hideProgress2. That puts hideProgressIndicator inside ShowProgressCommand and showProgressIndicator inside HideProgressCommand. Before settling on these names, I want to check against the activity what showProgress9 and hideProgress2 actually do on screen. A name that reads backwards would be worse than a numbered one. In DocumentTypeViewState, a command class also shares the name showAlertOnActionAppDeduped with the new method. That compiles, but it reads oddly.

The build itself catches any implementer or caller I miss, because the override annotations fail. Tests should pin two things. First, each renamed method on the view state records the same command class under the same tag as before and replays onto an attached view when it reattaches. Second, the progress group still collapses under ProgressStrategy as it does now. A UI-level check should confirm which progress call actually makes the indicator visible.